In the settings-loading code, the list that gathers attribute sets for a run of same-named child elements is called `value1`. The name says nothing about what it holds, so the shared-list behaviour is hard to follow when reading or changing the parser. Give it a descriptive name, with its comments to match, without changing what ends up in the settings map.

When a member node has children, the parser walks them and, for each child with attributes, builds a list of "key=value" strings. It appends that list to `value1` and stores `value1` in `Settings` under "nodeName/childNodeName". `value1` is re-created only when the child name differs from `currentChild`. That means consecutive same-named siblings share one list in the map, and a name that comes back after a different sibling replaces its earlier entry. The comment spells this out, but the name `value1` hides it. Within a run every put stores the same reference, but it reads as if each child got its own value. I'm renaming it to `childAttribSets`, since it is a list of attribute sets, one per child, for the current run of names.

This is a pure rename within one method. I also update the "re-create" comment and the explanatory comment so they use the new name. There are no other references, because the variable is local. I am deliberately keeping the re-creation condition, the put on every attributed child, and the replace-on-reappearance behaviour exactly as they are. Any test should confirm the map contents are unchanged for grouped and interleaved child names.